When someone posts a comment on a feed item, the comment count in that row goes up, but the whole row is set up again. A playing video restarts and the avatar animation replays. After a comment is sent, only the count should change in the visible row, and everything else should keep running.

Right now updateCommentCount increments the item's comments_count in mItemData and calls notifyItemChanged(pos) with no payload. That makes RecyclerView run the full onBindViewHolder for the row. The full bind redoes the video setup and the avatar animation, which is why the video starts over. The stored count is already correct. The problem is only how much of the row gets rebound.

I'll pass a payload to notifyItemChanged and override the three-argument onBindViewHolder. With an empty payload list it falls back to the full bind. With a non-empty list it only sets holder.commentsCount from the item's count. Since any payload currently means a count update, this is fine, but a future payload type would need its own check. I'm not rebinding through a separate holder lookup because the payload path is RecyclerView's own way to do a partial bind, and it copes with the row being off screen. A test should record the count text and the ViewHolder at position 0, send a comment, then check that the text changed and that findViewHolderForAdapterPosition(0) still returns the same holder.